The red-packet publish window's view binding refers to its child view ids through `R.id_2` rather than the usual `R.id`. The same holds for the other window and dialog bindings in this module. It is unclear what `R.id_2` is meant to be. Wherever it does not resolve to the ids the layouts declare, the bindings fail to build or look up the wrong views. Every binding should resolve its child views by the ids the layouts define, so that binding and inflation work normally. The lookup order and the id reported for a missing view must stay as they are.

The bind method of `UibaseWindowRedPacketPublishLayoutBinding` runs inside the labelled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById` against `rootView` for eleven children in a fixed order: the start button, the number input and its suggestion, four time options, the score input and its suggestion, the time container, and the time title. Each lookup is followed by a null check that breaks out of the block. Every id comes from `R.id_2`. That name is unclear to me. The layouts' ids normally live under `R.id`, so these references probably either fail to compile or point at the wrong values. The fix is to take each id from `R.id` under the same field name.

I am keeping this a straight substitution of the class qualifier. I am not renaming fields, reordering lookups, or restructuring the `missingId` block. The comment at the top of the block says the id reported on failure depends on the lookup order. Leaving the sequence and the null checks untouched means a missing view is still reported under the same id as before, now with a value that actually belongs to the layout. I considered aliasing `id_2` to `id` somewhere central, but that would leave an unexplained name in every binding. Using `R.id` directly matches how these bindings are normally written.

The same pattern appears in the sibling bindings, and those need the identical treatment. They include the common title layout, the common window layout, both answerer windows, and the base dialog. Some of those have lookups without a null check: `bottom_divider` in the student answerer, and the click container, header container, and dividers in the result window. Those stay unchecked. Each required lookup still resets `id` before its own check, so the reported id on failure keeps naming a required view. After the edits I need to search the rest of the project for any remaining `R.id_2` references. That includes bindings I haven't opened yet and any hand-written code that might use the same qualifier.

A test should inflate the red-packet layout and bind it successfully, with every field non-null. It should also pin down the failure path. For a layout missing, say, the first time option, binding should fail with the resource name of `base_red_packet_num_time_1`, not a later view. Similar checks on the answerer result binding would confirm that an absent divider does not cause a failure. Beyond that, the module simply compiling against `R.id` is the main thing to verify.